In the reservations screen tests, the private helper that taps a free court at a given hour is just called `Elegir` ("choose"). Next to the other shared and local test helpers, that name does not say what is being chosen, so readers have to open the helper to understand each test step. I want this helper to have a name that says it picks a court, in line with the naming cleanup going on across the other activity tests. The tests should behave exactly as they do now: same rows tapped, same assertions, same results.

Today the reservations test class has a private static helper, `Elegir(Activity reservas, String pista, String hora)`. It finds the row for the court and hour with `Fila`, asserts that the row index is not negative (with the message built from the court, " a las " and the hour), and then calls `performItemClick` on `reservas_listViewResultados` at that row. Every booking test uses it right after `BuscarPistas`: the companion-player test, the outside-member search, the balance payment, the voucher payment, the card payment, and the test where the server refuses luis. The balance and voucher tests call it twice each, once for Pista 1 and again for Pista 2 after going back.

The problem is readability, not behaviour. The bare verb `Elegir` says nothing about what is chosen. The test base and the shared helpers use more specific names, such as `ElegirFecha` in the agenda tests, `BuscarPistas`, and `PulsarFila`. The sibling test classes are getting the same treatment in this round. The group-list test's local `Opcion` shadows the shared `Opcion` and has to qualify it as `AppEnMarcha.Opcion`, and it becomes `OpcionDelGrupo`. The agenda test's `Entradas` becomes `Descripciones`, because it reads the description text views. So the reservations helper should say that it picks a court: `ElegirPista`.

I could have moved the helper into the shared base so other tests can pick a court. But only this class reserves courts. Its reliance on `Fila` and the reservations list id also makes it specific to this activity, so it stays private here. I also considered a longer name that includes the hour, but the parameters already carry the court and the hour, and `ElegirPista` reads naturally at the call sites ("choose court Pista 1 at 09:00"). I leave the body alone: the lookup, the assertion message and the click all stay as they are, and only the declaration and its call sites change.

Because the method is private, the only callers are inside this class, so the rename is contained. Every call site has to move together, all eight of them, including the second picks in the balance and voucher tests. Otherwise the class will not compile. The renamed method must also not clash with anything it can see. That includes anything statically imported from the shared helpers or inherited from `ConServidorClub` with the same name and parameter types. I still need to check that `ElegirPista` is not already defined there. If it were statically imported, the local private static method would hide it silently rather than fail.

Nothing else in this file needs to change for the rename. `Fila`, `Seguir`, `Pagina`, `Pulsar` and the assertion messages keep their names. The tests keep their names and their order of steps, so a failing assertion still reports the court and the hour the same way.

No new test is needed, since behaviour does not change. What pins the change down is the existing suite: it has to compile with no leftover references to the old name, and every reservation test has to pass exactly as before. That means the same pages reached after choosing a court and the same payment button labels. It also includes the same server-side effects, such as the balance dropping by the court price and the voucher losing a use.